The settings store and the application class use different, unclear flow types for the same settings, so the real application class cannot be run at start-up and tests fall back to a plain Application. The settings should behave as ordinary observable state. On start the stored theme, language, favourites, music source and drive mode are loaded, and defaults are used when nothing is stored. Changing a setting is visible at once and still persists across a restart. Screens also need a way to ask whether the default channel is live. For now none is, so they show it as coming soon.

Right now Preferences declares tgFlow, viFlow, darkFlow, favoritesFlow and autoFlow, plus their Ref twins, as MutableState2, each built through gx0.g. The setters push a new value with updateState(null, value) and then write to SharedPreferences, where apply persists asynchronously. App.onCreate reads the same fields as dh2 and writes them with h(null, value). The two sides disagree on the type of the very same fields, and neither name says what the thing is. That is probably why the launch test still has to pin the application to a plain Application instead of running App.

I want the settings typed as kotlinx's MutableStateFlow in both places, with plain setValue and getValue. I could keep the wrapper and reconcile the names, but that would keep an unclear, project-local API that callers and tests would have to learn. The new settings test and the launch report only need getValue and setValue, and App's coroutine scope is moving to the standard CoroutineScope at the same time. I still need to confirm that gx0.g actually produces a MutableStateFlow. The static block assigns each Ref field the same instance as its flow, so the Ref fields must change type too, or the assignments stop compiling. Every other reader of these fields needs checking for leftover calls to updateState or h.

One edge case worries me. A StateFlow drops a setValue whose value equals the current one. In toggleFavorite the set is changed with add or remove and then handed to setValue. If that set is the very instance the flow already holds, observers may never see the change, so I need to check where favorites comes from. The getValue reads in the test would pass either way. I keep the order "flow first, persist second" in each setter so the value updates at once, as the class comment promises.

Separately, screens need to know whether the default channel is live. resetServerChannel leaves it as "", and nothing is live yet. So a static query that returns false is enough for now and lets screens label it as coming soon. It can grow real logic later.

Tests should pin down the following. With empty storage the flows hold dark, auto, en, an empty set and tg. Stored values are loaded by App.onCreate. Setters change the flow immediately, and toggling an existing favourite removes it. After a setter runs, I force the flow to a different value and run onCreate again; the flow should hold the persisted value, proving it was read back from storage rather than left over in memory. The launch test should drop its application override so the real App runs, and it should report the loaded settings.